The custom preference classes read their styleable attributes (the icon, whether to show the icon, whether to show the info button) by hard-coded positions such as 0, 1 and 2. This only works while the attribute order in the styleable declaration happens to match. If someone reorders or adds an attribute, the wrong values are read and nothing reports the mismatch. I want every read to be tied to the attribute it means, so the declaration can change without silently breaking icons and info buttons across the settings screens.

In IconCheckboxPreference, both constructors obtain the com_ixsarix_uniphone_IconPreferenceScreen styleable. They then call getDrawable(0) for the icon, getBoolean(1, true) for m_UseIcon and getBoolean(2, false) for m_UseInfo. These positions are an assumption about the order in which the attributes are declared, and nothing checks it. The sibling classes OneLineIconCheckboxPreferenceScreen, IconPreferenceScreen and OneLineIconPreferenceScreen do the same thing. KeyPadCompound reads indices 2, 3 and 4 of its own styleable. Some of those classes even keep comments listing the positions, which only shows how fragile this is.

The generated R.styleable class already provides one index constant per attribute, such as com_ixsarix_uniphone_IconPreferenceScreen_icon, _useIcon and _useInfo. Using those names ties each read to its attribute, and the build breaks if an attribute is renamed or removed. I could instead reorder or pin the XML declaration, but that still depends on positions. I could also build a local index table, but that would duplicate what aapt already generates. The defaults stay as they are: the icon is shown (true) and the info button is hidden (false). So nothing should change at runtime if the current order really is icon, useIcon, useInfo. That order is worth confirming in the attrs declaration, because the exact names I use also have to exist there.

The same swap applies in every constructor of the related classes. The position comments there can go, since the constant names now say what each read is. A useful test inflates the preference from XML with useIcon set to false and useInfo set to true, plus an icon, and checks that each field picks up its own attribute.